The widget event receiver gets its single type-45 wear device from the project's own list helper, even though the Kotlin standard library already does the same job. I want the duplicate helper gone from this code path so collection handling relies on one well-known implementation and is easier to maintain.

When a battery report arrives, the receiver filters `wearDevices` and, for the one type-45 entry, builds a copy through `MyBluetoothDevice.copy` with the reported level and charging flag. It then passes the original and the copy to `service.markDeviceConnected`. In both places the original comes from `ListUtils.single`. That helper seems to duplicate Kotlin's `single`. The plan is to call `kotlin.collections.CollectionsKt.single` directly and drop the `app.collections.ListUtils` import. I'm not writing a local loop or taking `get(0)`, because `get(0)` would quietly accept a list with more than one element.

Behaviour should not change as long as `ListUtils.single` matches the stdlib, which throws on an empty list and on a list with several elements. I still need to check that, and also check whether other files use `ListUtils`, because it may only be removable once every caller has moved over. A test should confirm that one matching device is replaced by a copy with the reported battery level and charging state.